Across the camera code, values read from LiveData getters are cast explicitly, as in (CameraSubTabID) or (Boolean), even though the getters already return the right type. The casts add noise and hide type mismatches from the compiler. They should go, and behaviour must not change.

In the photo-pick result handler, the current tab is read from CameraSubTabVModel's getTabLive() and cast to CameraSubTabID. The paper flag from EditTaskViewModel's getHasPaperLive() is cast to Boolean and then unboxed to pick "on" or "off" for multiple_shoot. These getters probably already carry the generic types, so the casts do nothing at runtime. Dropping them does not change behaviour. A null flag still throws on booleanValue(), as the comment notes, and the null-tab case still fails the == WORD check. I am only tidying here, not fixing those cases, so the comments stay.

The same cleanup covers the other tab managers, the presenter and the license filter listener. Each one needs its getter's declared type checked first. If any getter is a raw LiveData, removing the cast will break compilation instead of hiding the problem. No new test is needed. An existing test should still pass with the report's multiple_shoot value unchanged on the WORD tab.